Koin module files in the app import the same scope DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) from several different packages. Each module should get them from one canonical home, so the DI wiring is consistent and later changes to the helpers are easier.

The vehicle information module currently takes every scope helper from the `messaging` package, including the `DiScopeDsl` receiver type. Sibling modules do the same thing through other packages: `parchkoin`, `screenscope`, `dsl`, `parchdsl` and `viewscope`. One map settings file even imports `getAnalyticsScreenName`, `screenName` and `viewDataMapper` twice, once from `viewscope` and once from `messaging`. The canonical locations are `com.galrebex.parch.dependencyinjection` for the scope and binding helpers, and `app.di7` for `getAnalyticsScreenName` and the DSL owner types.

I only repoint imports and leave the module bodies alone. For `DiScopeDsl` I import `app.di7.ScopeDslOwner` under an alias, so any signatures in the file that name `DiScopeDsl` keep compiling. Other files alias the same owner type as `ParchScopeDsl` and alias `ScopeDslWrapper` as `ViewScopeDsl`. Helpers that have no canonical counterpart yet, such as `resolvePresentable` and `getViewDataMapper` in other modules, stay where they are. The main check is that the project compiles without ambiguous-import errors. Module verification should also still resolve the same screen names and analytics for this destination.